On the goals tab, each time its view is rebuilt (leaving and returning to the tab, or rotating the screen), another goals fragment can be stacked into the same container. Event subscriptions also outlive the view. The tab should show exactly one goals fragment and receive events only while its view exists.

Right now onCreateView in GoalsTabFragment always creates a new GoalsFragment and adds it to main_frame_layout through the child fragment manager. The child manager outlives the view and restores its fragments after a rotation. So every new view adds one more GoalsFragment on top of the one the manager already holds. I will check findFragmentById on main_frame_layout first and only add a new GoalsFragment when the container is empty. Replacing the fragment every time would also avoid stacking, but it would throw away the restored fragment and its state for no gain.

The EventBus unregister currently sits in onDestroy. Registration is probably tied to the view's lifetime, so I am moving the unregister to onDestroyView. That way a rebuilt view does not try to register a second time, and a detached view gets no events. GoalsListFragment needs the same move. GoalsFragment's server callbacks should also check isAdded before touching the UI, because an answer can arrive after the screen is gone.

A test should rotate the screen and switch tabs back and forth. It should then check that the container holds exactly one GoalsFragment and that an event causes only one rebuild.